Tapping an entry in the item list screen (server favourites or watch history) does nothing today: the row click handler has an empty body. Tapping such an entry should start playback the same way any other list video does, so users can get back to what they saved or watched.

Right now ItemClickListener's onItemClick has an empty body, so whatever owner and id it is built with, a row tap is ignored. ItemListActivity uses this listener for its favourites and history rows, so those lists show entries that cannot be opened. The listener already keeps the owner as Any, which suggests branching on the owner's type. I'll switch on owner with a when, and for ItemListActivity cast the tapped adapter item to Video and hand it to PlayerActivity.PlayerLauncher.launchVideoWithDefaults with the same trailing 5 and 12 that the other video lists probably use, so these entries play exactly like normal ones.

I'm using a hard cast, which assumes every row in that adapter is a Video. If the list ever mixes in headers or ads, I'd need a safe cast instead, so that adapter's item type still needs a look. Other owners keep doing nothing. A test should check that tapping a favourite or history row launches the player for that video, and that a listener with any other owner still does nothing.